If a user picks a calendar on the Edit tab, for example while adding a reminder, before the Settings page has ever been built, the Settings page does not show that choice and may save the old calendar back. The Settings page should show the chosen calendar and save it.

The Settings fragment probably reads its calendar name and id from the settings file when its view is built. A calendar chosen on the Edit tab earlier in the same session may not have reached that file yet, or the Settings page may overwrite it with the older value when it saves. Either way the calendarChoice field shows the stale value and a later save carries it forward. I need to confirm where the Edit tab keeps the chosen calendar and how the Settings page loads it. The fix should make the Settings page take the in-memory choice over the file, rather than adding another file write on the Edit side.

The only change here is a test, and the fix itself still needs a look. The test writes a settings file holding only a "prg//" date and resets currentDate to 0. It offers two calendars, 7/Home and 8/Work. It starts the app expecting "Feeling", adds the reminder "Doctor at ten", confirms with ok, and only then opens settingsTab. It then checks that calendarChoice reads "Home" and that the saved settings contain "cN//Home\ncId//7\n". Both the display and the persisted name and id pair are pinned down.